The download callback interface exposes its storage-loaded hook as `onLoadOfflineSuccess2`, while the listener method that forwards to it is named `onLoadOfflineSuccess`. The "2" suffix means nothing and makes the readiness flow harder to follow and search. The callback should use the same name as the listener event. Behaviour must not change: readiness still flips only when that callback fires.

Right now the listener's `onLoadOfflineSuccess(String storageId)` logs the event and then calls `callback.onLoadOfflineSuccess2(storageId)` on its inner callback interface. An inner class in the download manager implements that interface. It sets `p2pStatus` to `ERROR_CODE_SUCCESS` only inside `onLoadOfflineSuccess2`. `onDownloadReady` with a zero code just calls `applyStorageConfig()`, and `cancelAll` leaves a reset in `pendingTask` until readiness arrives. The suffix on the callback hides that it is the same event as the listener's method, and the manager's comments repeat the odd name.

I'll rename the interface method to `onLoadOfflineSuccess`, then update the forwarding call in the listener and the override in the manager. I'm not adding an overload or keeping a deprecated alias, because that leaves two names for one event. The manager's comments about `p2pStatus`, the zero-code branch and the pending reset in `cancelAll` also name the callback, so they get the new name too. The body stays as it is: status is set before the deferred task runs, so the reset that task posts still passes the readiness checks. Any other implementer of the callback interface would stop compiling, so I still need to search the project for remaining `onLoadOfflineSuccess2` references. A test should check that a reset queued while not ready runs once the listener reports success, and not before.